The sticker edit grid's adapter is written against RecyclerView names that are unclear and match nothing in the androidx RecyclerView the rest of the app builds on. It extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and it overrides one-letter methods `b` and `a` and calls `c()`. So it is probably not usable as a normal adapter, and it is hard to read. The editor grid should behave exactly as described in its comments: bind stickers or add slots, size images, report clicks and count items. It should also read like the other RecyclerView adapters in the app.

Right now `StickerEditAdapter` extends `RecyclerView.f`, and `StickerEditHolder` extends `RecyclerView.c0`. The bind, create, view-type and count overrides are all named `b` or `a`, told apart only by their parameters. The click handler passes `c()` as the position. The comments say what each one means. The bind method shows the add icon for positions at or past the sticker count. The create method sizes the image to `imageSize`. The view type is the position itself. The count comes from `names.size()`. None of these names exist on the androidx `RecyclerView.Adapter` and `ViewHolder` that the sibling adapters use, so the `@Override` annotations probably do not line up with anything real.

I'll map each one to its standard name, guided by its signature and comment. The bind method becomes `onBindViewHolder`, the holder-returning method becomes `onCreateViewHolder`, the int-to-int method becomes `getItemViewType` and the no-argument count becomes `getItemCount`. The position call becomes `getAdapterPosition()`, which also matches the comment about reporting the holder's current position. The store adapters use a typed `RecyclerView.Adapter<VH>`. I could follow them here, but I'll keep the raw `Adapter` and the cast in `onBindViewHolder` for now. That keeps this step to renaming only, with no change in behaviour. Returning the position as the view type also stays as it is, so holders are still not shared between positions.

Other code probably calls this adapter, or `RecyclerView` internals, through the same short names, for example the editor screen that builds it or reads its count. That code still needs a look and must move to the standard names too. A test should pin down a few things. `getItemCount` equals `names.size()`. A position at or beyond the pack's sticker count binds the add slot. Each view type equals its position. The created holder's image is `imageSize` on both sides. A click reports the holder's adapter position to the listener.